The generated-style singleton component still implements entry point interfaces under their old names: a base receiver entry point, a navigation entry point, a UI-util entry point, and a group of generic startup analytics and initializer entry points. Those interfaces have since been renamed or reorganised in their own modules. Feature code now asks for them under the new names, so the component no longer satisfies them, and the app fails to compile or fails at runtime when it looks them up. The singleton component should implement the current set of singleton entry points, so every lookup resolves as before.

Today `SingletonComponentImpl` is an abstract class that implements a long list of interfaces: the injector for `PelnoVik`, the package-local `AppEntryPoint`, `SingletonEntryPoint`, a batch of `Singleton*EntryPoint` interfaces from `com.cyritra.app.di`, `BroadcastReceiverComponent`, Hilt's own wrapper entry points, and some module entry points. Among these are `BaseReceiverEntryPoint`, `NavigationEntryPoint`, `UiUtilEntryPoint`, two startup analytics entry points and five generic `Initializers*EntryPoint` interfaces. Anything that asks the application component for one of these relies on that component being an instance of the interface, so this list has to match what the modules declare.

The modules have moved on. Startup code now names entry points after the initializer that uses them. `FcmTokenSyncJob`, for example, now takes a `CoroutineStartupInitializerEntryPoint` in place of an older entry point type. The receiver entry point is now the OTP SMS one, and the UI-util one is now `CoreUiEntryPoint`. The navigation package now exposes an `AppEntryPoint` that provides a `TransitionFactory`. If the component keeps the old names, the imports fail to resolve. And any cast from the application component to a new interface would throw, which in the FCM job means the job quietly ends.

So I replace each stale interface with its current counterpart. The two in `com.cyritra.app.startup.analytics` become the TordaZa and user-repository initializer entry points. The five in `com.cyritra.app.startup.initializers` become the CleverTap, coroutine startup, language, lifecycle-observer and remote-config-defaults ones. The per-package counts stay the same, two and five. I leave the rest of the list alone, including the `Singleton*EntryPoint` group, `BroadcastReceiverComponent` and the Hilt internals.

The navigation entry point needs care. Its simple name is now `AppEntryPoint`. The component already implements an unqualified `AppEntryPoint` that resolves from its own package, `com.cyritra.app`, and Java has no import aliasing. Importing the navigation one would therefore clash. So I drop the navigation import and write `com.cyritra.app.base.ui.navigation.AppEntryPoint` fully qualified in the implements clause. Renaming one of the two interfaces would also avoid the clash, but that ripples into modules I don't want to touch here. Both interfaces can sit on one class as long as no two methods share a signature with different return types. The navigation one declares `provideTransitionFactory`, and I should still check the package-local one and the other entry points for a conflicting method of that name.

Other things I still need to look at. The new interfaces must really exist under the imported packages and carry `@EntryPoint` with `@InstallIn(SingletonComponent::class)`. The old interfaces should be deleted, or at least no longer referenced anywhere, so nothing still casts to a type the component has dropped. Any caller of `NavigationEntryPoint` or `UiUtilEntryPoint` has to switch to the new types as well. The concrete subclass that implements the abstract provision methods must supply every method the new interfaces declare, including the transition factory.

A test should pin this down. Take the application component instance and assert that it is assignable to each current singleton entry point, using `EntryPointAccessors.fromApplication` or a plain `isInstance` check. Cover both `AppEntryPoint` types, and cover `CoroutineStartupInitializerEntryPoint` together with `AppComponent` for the FCM job's cast. A compile-level check that the old interface names are gone would also catch a partial rename.